A non-member who opens "who visited me" should see the teaser with the other visitors' faces, and those faces should stay there when the row lays out again, as it does each time a picture arrives. No test covers this today, so a regression could go unnoticed.

The suite already drives the discover screens through a logged-in `MainDelegate`. Nothing checks the visitors page for a user without permission. Tapping `rb_selection` opens a `PopularityFragment`, which should show `layoutWithoutPermission` along with the faces in `rvMemberList`. The risky moment is a relayout of that horizontal row, which probably happens whenever an avatar finishes loading. A fragile adapter or layout manager could drop children or throw at that point. I don't want to depend on real image loading in a test, so I force the same path by calling `requestLayout()` on the RecyclerView myself.

The test logs in as the seeded non-member lucas and waits for the teaser to become visible. It then waits until the list has more than one child. After the forced layout, it waits until `isLayoutRequested()` is false and checks that more than one child is still present. That pins down both that the layout pass finishes and that the faces survive it. Everything uses `waitFor` rather than fixed sleeps, because the data arrives asynchronously.